The internal-file bitmap fetcher implements Glide's DataFetcher through opaque single-letter methods (a, b, c, d) and an unclear S.a_2 type, and calls the callback through e and f. Nobody can tell which method loads data or reports failure. It should use Glide's real method names and types so it is readable and matches the rest of the image loading code.

Today InternalFileBitmapFetcher returns Bitmap.class from a(), does nothing in b(), returns S.a_2.LOCAL from c(), and in d() opens the model's file with openFileInput and decodes it with BitmapFactory.decodeStream. It rounds the corners when the model is a BackImage, then hands the result to callback.e. It sends any IOException to callback.f. The names say nothing about what Glide expects. The other fetchers, the model loader factory, the cache keys and the app module are moving to the named API in the same pass, so this file has to follow or it won't line up with them.

I rename the methods to getDataClass, cleanup, getDataSource and loadData, and return DataSource.LOCAL by importing com.bumptech.glide.load.DataSource. The callback calls become onDataReady and onLoadFailed, and I update the comment that points at callback.f. Behaviour stays the same. A missing file still throws FileNotFoundException, which is caught as an IOException. A stream that can't be decoded still gives a null bitmap, which still goes to roundCorners for a BackImage and probably needs a separate look. A test should check that a missing file reports a failure and a valid file delivers a bitmap with source LOCAL.